The main and saved-place screens expect their view presenter to give them their texts by key in the user's language, a footer label, and the formatter used to write addresses. ScreenPresenter offers none of these today. It needs to expose them so those screens can show localized text and formatted addresses.

ScreenPresenter extends BaseFlow and already reaches a page store through serviceHub.getPageStore(), which can look up a text by key. The main and saved-place screens probably read text off their presenter under several field names: a localizer, a texts provider and a config source. They also ask it for a get(), for texts(), for a footer label and for field texts. I will add one inner source that answers every lookup from the page store, and point all three names at that same instance so the three paths cannot disagree. Its get() with no argument returns the source itself. Its texts() and the presenter's fieldTexts() wrap the key lookup in strings.PlaceTexts and labels.FieldTexts.

The footer label is the text stored under the key "LABEL". The address formatter is a public field with no default, so a screen that reads it before anyone sets it gets null; I still need to check who is meant to assign it. CheckoutFlow is getting similar accessors for its own screens. A test should check that all three names return the same text for a key, that label() matches the "LABEL" entry, and that addressFormatter starts out null.